The favorites store still calls helpers as free functions: it passes the editor into putSerializedList, calls parseDate with the string as an argument, and calls containsPlaceholder(text). The helpers have become Kotlin extension functions, so this file needs to switch to the extension form to keep compiling. The locale used for date parsing should come from the normalized app language. Saving, removing and parsing favorites must behave exactly as before.

The store adds and removes favorites by rewriting the whole list inside appPreferences.edit. Both paths call putSerializedList(this, key, ...), handing the editor in explicitly. When reading, an entry that has a " %% " separator has its first segment parsed as a date with the pattern "EEE, d MMMM yyyy" through parseDate(string, locale, pattern). Text without the marker is checked with containsPlaceholder(text). These helpers are probably now extensions on SharedPreferences.Editor and String, so the old call forms no longer resolve. The edit lambda already has the editor as its receiver, which means putSerializedList(key, list) binds to it without anything extra. The string becomes the receiver of parseDate and containsPlaceholder, and parseDate now takes the pattern first and the locale second. I switch to those forms rather than adding free-function wrappers back, so there is one helper style across the codebase.

The locale source changes too. LanguageManager.currentLocale() gives way to getLocale(getNormalizedLanguage()). I should check that these give the same locale for the stored language codes. If they differ, month and day names could fail to parse, and the date would silently fall back to 0L. A test should store a favorite with a dated " %% " entry, read it back, and assert the timestamp. It should also check that removal still drops every equal entry, and that placeholder text is still detected.